The book screen no longer fits the screen framework the other screens now use. Its section list and back-button bar are declared through hooks and helpers the framework probably no longer calls or offers, so it likely fails to build or shows nothing. It should work like the other screens: the sections list, a back control that leaves the screen, and the "book_page" post fetched for the current user.

Right now BookScreenComponent overrides dialogs() and bottomSheets(). Its bar is built with ScreenTopBar and a TopBarAction that pops the nav controller's back stack. The companion Screen gets the "book_page" post through PostRepo.rememberPost, keyed on the navController. The sibling screens (the Gyan screens, CourseDestination and the book reader) now override getBottomItems() and getNavItems(). The reader builds its bar with ScreenContent(icon = BackButton { … }), and CourseSections resolves its page post through PostRepo.UserPostResolver.resolveUserPost with the user. So these old overrides probably no longer match the base class, and the old helpers are probably gone. I'll rename the overrides, keep the same single DialogSpec holding the LazyColumn of sections and the single BottomSheetSpec, and build the bar with ScreenContent and a BackButton. That back button still pops the back stack.

I'll follow the pattern the reader and course screens already use and not add a local shim for the old names, so all screens stay on one API. The post lookup now takes userContext.user instead of the nav controller, which matches how the course page does it. The null path stays the same: a missing post gives no extra, and nothing is drawn. A test should check three things. The sections render when a book_page post with a book extra exists. The back control pops the back stack. Nothing is drawn when the post is null. The section-card helpers used inside the list still need a check against the renamed components.